Our analytics calls go through the Umeng SDK class `c_2` with cryptic method names. `c_2.a` means both "record an event" and "end a page session", depending only on how many arguments it gets, and `c_2.b` starts a session. This makes the tracking code in every activity hard to read and easy to misuse. It should instead use the SDK's readable analytics entry point, with one clearly named call each for events, resume and pause. Every recorded event name and lifecycle hook must stay the same.

In this activity, the two click listeners (the customer-service link and the pay button) log "linkKufuClick" and "orderDaiFuKuanPay" through `c_2.a(context, id)`. `onResume` calls `c_2.b(this)` and `onPause` calls `c_2.a(this)`. The single-argument and two-argument overloads of `a` do unrelated jobs, and a reader can't tell from the call site which one is tracking. I'm switching the import to `com.umeng.a.MobclickAgent` and mapping the calls one to one: the two-argument `a` becomes `onEvent`, `b` becomes `onResume`, and the single-argument `a` becomes `onPause`.

I keep the event strings byte-identical so existing dashboards keep matching. Each call stays in the same place, after the `super` calls and before the intent is built. I'm not adding a wrapper helper in `BaseActivity`. That would also work, but every activity currently calls the SDK directly, and a straight rename is less risky. I'm leaving the package `com.umeng.a` as it is. I still need to confirm that `MobclickAgent` exists in the bundled SDK jar with these static signatures. The same rename has to happen everywhere `c_2` is used: FeedBackActivity (which uses a fully qualified name), PaySuccessActivity, the charge and password activities, GestureEditActivity and the rest. Once done, a search should find no remaining `c_2` references. A test should check that each click sends the same event id and that resume and pause still start and end the page session.